Protocol classes build their Retrofit services through a builder whose methods are single letters: m, a, n, b, l, k, e, and then b again on the built object. Nobody can tell from the code what a call does, whether a step was left out, or which of the two b calls is meant. This matters in the follow-relation protocol, with its three near-identical setups, and in many other protocol classes. Each construction site should read clearly, with self-describing step names, while the requests keep the same name, converter, call adapter, config-derived URL, default setup and client choice.

In getFollowList2, getFollowRelation2 and follow2 the code chains the same steps on a Retrofit.Builder. It calls m("Relation"), passes the RxJava adapter from retrofit2.adapter.rxjava.i_2.d() to a, and passes the URL from Utils.getConfigUrl to n, keyed by the relation config key with a literal fallback. It then passes the Gson factory from retrofit2.converter.gson.a_2.a() to b, calls l() and k(true), and builds with e(). After that, retrofit.b(Service::class.java) produces the API. The only differences between the three are the config key and the fallback URL.

The trouble is readability, not behaviour. The letter names are unclear, and b means two different things, a converter factory on the builder and service creation on the result. That makes it easy to misread a chain or drop a step unnoticed. Other protocol classes repeat the same letter chains in varying order. For example, the regeocode protocol omits k, and one track-link fetcher calls k before the converter. So the cost is spread across the project.

I will replace the construction with a builder that exposes plain names mapped one-to-one onto the existing steps. These are name, addCallAdapterFactory, baseUrls, addConverterFactory, applyDefaults, useSecondaryClient and build, and the resulting object's create stands in for the second b. A wrapper type is better than renaming methods on Retrofit.Builder itself, which other code probably still calls through the old names. It is also better than a shared helper that hard-codes the "Relation" chain. That helper would tidy this file, but the other protocols use different factories, omit steps or reorder them, so a single-purpose helper would not carry over. A builder with named steps handles every site the same way and keeps each chain's shape visible.

The main risk is changing behaviour while renaming. Each call has to keep its order and arguments exactly. This includes useSecondaryClient(true) wherever k(true) stood, and leaving it out where k was never called, as in the regeocode protocol. applyDefaults must sit where l() did, before build. baseUrls takes whatever Utils.getConfigUrl or Utils.getUrlsOrDefault returns, so the fallback literals and config keys stay untouched. I also need to check whether Retrofit itself is still referenced in this file after the switch. If not, the Retrofit import can go, but I will leave it until I have checked.

The new builder type has to exist in the retrofit2 package, importable as retrofit2.MultiUrlRetrofitBuilder, and delegate each named step to the corresponding existing one. Every other protocol that uses the letter chain should move over at the same time. That includes the abstract welfare base protocol, the regeocode protocol, the VIP lyric poster protocol, the track-link fetcher and others still to migrate, so the codebase does not end up with two styles. Each needs the same step-by-step check.

A test should pin the mapping down. For a service built through the new builder, it should assert that the recorded name, call adapter factory, converter factory, base URL, defaults application and secondary-client flag match what the old letter chain produced for the same inputs. For this file in particular, each of the three methods should still target its own config-derived URL with the "Relation" name and the secondary client enabled.